The KeyValueNavigationRow binding helpers take a parameter named only `str`, so callers and readers can't tell whether they pass a key or a value. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today bindKey, bindValue and bindValueAnimated each take a String called `str`. bindKey passes it to setKey. bindValue passes it to setValue with animation off. bindValueAnimated passes it with the given `animated` flag. Only `row` is null-checked, through Intrinsics.checkNotNullParameter. The name `str` hides which role the string plays, and the same vague naming turns up in nearby code such as DeclineReasonFragment and the break-formatting helpers. I'm renaming it to `key` in bindKey and `value` in the two value binders.

This is a pure rename. The null-check message still names "row", and the string is still not checked. The doc comments mention `str`: one says str is passed through as given, another refers to bindValueAnimated(row, str, false). They should be updated to match, or they will describe a parameter that no longer exists. Since Java parameter names don't affect callers, no call sites need to change. Existing tests of these binders should still pass unchanged. A useful check is that setValue receives false from bindValue and the passed flag from bindValueAnimated, and that a null string still reaches the row.